Applying a server favorites response to a local favorite record does not line up with the stored model. The update writes to field names the record does not have. Fields that exist go untouched. The model's names also differ from the API's (tid, sendAPIFlag). Favorites synced from the server must land in the right fields, and the names should match the API.

Right now DBBookFavorite.update assigns BookKey, createdDate and postedSync. None of these match the record's fields, which are alcSkuId, modifiedAt and sendApiFlag. The intended mapping is clear from the response side: alcSkuId to alcSkuId, modifiedAt to modifiedAt, sendAPIFlag to the sync flag. The update also reads updateDateAsDate. The response probably exposes that as getUpdateDateAsDate(), which I need to confirm before relying on it. I could bend the extension to fit the odd model names. Instead I am renaming the model to follow the API: recordId becomes tid and sendApiFlag becomes sendAPIFlag. That way the request body, response and record all share one vocabulary.

Several other places have to follow the rename:
- equals and hashCode
- toString
- the save in FavoriteHandler that resets the flag to false
- the PostUserBookFavoriteRequestBody constructor, which should now read entity.tid
- other usages, which still need a search

Tests should check that update copies every mapped field, including deleted and sendAPIFlag, and that it leaves tid as it was. Because equality includes sendAPIFlag, tests should also show that two copies of a record stop being equal once their sync state differs.